The oxygen record list screen uses a local variable named `date1` for the formatted timestamp in both the CSV export loop and the canvas drawing loop. The name says nothing about what it holds. This is part of a wider readability cleanup across the oxygen screens and adapters. The name should describe its content, and exported and drawn output must stay exactly the same.

In both loops, the code builds a "yyyy-MM-dd HH:mm:ss"-style string from each `OxyRecord` with `NumberUtil.padTwo`, adding one to the zero-based month. The export loop appends the string to the `StringBuilder` `sb`. The drawing loop passes it to `canvas.drawText` at x = 70. The local is called `date1`, which suggests a second date that doesn't exist and hides the fact that the value is a full date-time string. I'm renaming it to `dateStr` in both places. The variable is block-scoped inside each for loop, so nothing outside those blocks refers to it and the rename can't collide.

I'm keeping this strictly a rename. I'm not pulling the duplicated formatting into a shared helper, even though the two loops build nearly the same string. The drawing loop's expression may not include seconds, and I'd want to check that before unifying anything. A shared helper would also touch behavior, which a readability pass shouldn't. The sibling edit activities get the same treatment: their `StringBuilder` chains become plain concatenation, and the adapter and user-edit screens get clearer names. There is nothing new to test. Existing output of the CSV rows and the drawn rows should stay identical, and a quick regression check that the exported CSV and the rendered list match before and after is enough.